The image info panel should show each image's size as it is displayed, with width and height swapped after a quarter turn. Its location should be the original file on disk, matching what the aligner, the missing-file check and the external editor use.

The info panel fills its Size row from currentImage.getImageSize() and its Location row from getFile(). Both differ from what ImageItem now treats as the canonical values. ImageItem has getRotatedSize(), which swaps width and height when rotation % 180 is not 0, and getOriginalFile(), which is the file the project tracks. So getImageSize() probably gives the unrotated dimensions. getFile() may give a path the user doesn't expect, possibly a local working copy. I could swap the dimensions in the navigator using getRotation(), but that would copy logic ImageItem already owns and could drift from it. Calling getRotatedSize() keeps the rule in one place.

The same move away from getFile() is needed in AlignerPanel and ExternalEditorSetup. That includes the existence checks, the editor command paths and image loading. updateImage also becomes setImage there. Other callers still need a look. A test should rotate an image by 90 and by 180 and check that the Size row reads height×width and width×height respectively. It should also check that Location equals the original file's absolute path.